In the grouped room list, a row that gets recycled while scrolling keeps showing the price of the room it was first created for. The rest of the row may belong to a different room, but the price part stays stale. Users can see wrong prices next to rooms, which is misleading in a booking flow. Each row should always show the price of the room it currently displays, whether the row view is freshly created or reused from the recycler. Reused rows should stay reused rather than being created again each time.

Right now the adapter reuses a convertView only when its tag is a RoomItemViewTag. Otherwise it inflates layout_room_card_group2_item, sets a new empty tag and calls bindSellPointView. Further down, the dynamic price view is inflated from order_filling_new_order_dynamic_price_view, bound with bindPriceInfo, and attached to the base RoomItemAdapterLayoutViewGroup with setChildView. The existing comment says a recycled view keeps the price view bound for its first room, so that binding probably only happens on the first pass. On the reuse path, nothing touches the price, so the stale price is expected.

The tag class already exists as an empty marker and is the natural holder. I'll give it a nullable priceView field, store the dynamic price view there when it is created, and on the reuse path call bindPriceInfo on the stored view with the current roomInfo. This keeps the cheap recycling path. The other option, inflating a new price view and calling setChildView on every reuse, would throw away the point of recycling. I'll update the comment so it no longer describes the stale behaviour.

For edge cases, priceView can be null if a tagged view never reached the price setup, so the rebind uses a safe call, and the store uses a safe cast on the tag. bindSellPointView still runs only on inflation, and I'm not changing that here. It still needs a look. A test should scroll or recycle a row between two rooms with different prices and check that the reused row shows the second room's price. It should also check that a fresh row still shows its own.